The start screen calls the Google Mobile Ads initializer through names that are unclear and do not match the public SDK API: a single-letter method and `V0.c_2`/`V0.b_2` types. It should use the SDK's documented initialization entry point and listener, so the code builds against the library and stays readable.

In `onCreate`, `Start` calls `MobileAds.a(this, new V0.c_2() { public void a(V0.b_2 initializationStatus) {} })`. The names are unclear and are not the published API of `com.google.android.gms.ads`, so this probably fails to compile against the real library and tells a reader nothing. The intent is plain: start the Mobile Ads SDK and ignore the completion callback. The fix is to call `MobileAds.initialize` with an anonymous `OnInitializationCompleteListener` that overrides `onInitializationComplete(InitializationStatus)`, and to import both types from `com.google.android.gms.ads.initialization`.

The callback body stays empty, and the call stays in the same place, right after `setContentView`. The other classes need the same treatment and are being migrated alongside: `Restore`, `Backup` and `DebtAdapter` all have similar unclear ActionBar, activity-result and dialog calls. A build against the real SDK is the main check. A smoke test that launches `Start` without crashing would confirm initialization still runs.